In SingleFragmentActivity, several names say something other than what they hold. The boolean filled from the IMMERSIVE intent extra is called isSearchVisible, though it has nothing to do with search. It decides whether applyStatusBar sets a solid status-bar color. The fragment helper's parameters are named fclass and fArgument, which are cryptic. This misleads anyone reading the status-bar logic. The names should match their meaning, along with the comments that mention them. Behaviour must stay exactly as it is. This is a readability cleanup that belongs with similar renames in related screens.

Today isImmersive() reads FragmentExtras.IMMERSIVE from the intent, with a default of true, and stores it in a private field called isSearchVisible. It then returns that field. applyStatusBar reads the same field and calls StatusBarUtil.setColor only when it is false. For a black background it uses home_status_bar_bg_color, and otherwise background_content. The field starts as true, so if isImmersive() is never called, applyStatusBar treats the screen as immersive. Nothing about search is involved, so the name is wrong. The javadoc and the inline comment repeat the wrong name, which makes it worse.

The fix is a pure rename. I rename the field to isImmersive. Java lets a field and a method share a name, and the getter and field then read naturally together. The initial value stays true, and the extra's default stays true. The negated check in applyStatusBar keeps its logic and only changes its identifier. I could instead invert the field into something like hasSolidStatusBar to match how applyStatusBar uses it. I won't, because that changes the meaning of the stored value and risks flipping the default. A straight rename keeps the semantics easy to verify.

In attachFragment, I rename fclass to fragmentClass and fArgument to arguments. Fragment.instantiate gets the same values in the same order. The method's javadoc mentions fArgument, so it changes too. The parameters are local to the method, and isSearchVisible is private. So nothing outside this class should reference either name, though a quick search for isSearchVisible in subclasses or reflection is cheap and still worth doing. The sibling renames elsewhere in MainActivity and MainBottomTabView follow the same spirit but are independent.

Since the behaviour doesn't change, there is no new logic to test. Any existing test should still pin down a few things. Without the IMMERSIVE extra, no solid status-bar color is applied. With IMMERSIVE set to false, the color is chosen by ACTIVITY_IS_BLACK_BACKGROUND. attachFragment should still reuse a fragment found by tag rather than adding a second one.